The user-home navigation helpers in IntentUtils name their target screens as string class names built from a package prefix. Nothing checks those names when the app is built. If one of the four user home activities is renamed, moved or dropped, the helpers still compile and only fail at runtime, when someone taps a profile. Each helper should open exactly the same user home screen it opens today, with the uid passed the same way. A broken reference should become a build error, and IDE navigation and refactoring should find every place these screens are launched.

Today openHome takes a String screen and calls setClassName with "com.jt.iwala.personal.user." plus that name. The uid goes in as the "userphone" extra. The public helpers each pass a literal: openUserDetail and openUser pass "UserHomeActivity4", startUserDetail passes "UserHomeActivity", startUserInfo, toUserPage and openUserPage pass "UserHomeActivity2", and openProfile and toUserInfo pass "UserHomeActivity3". The compiler and the IDE treat these as opaque text. A typo or a package move turns into an ActivityNotFoundException on a device instead of a build failure.

I'll make openHome take a Class<? extends Activity> and build the intent with new Intent(context, screen). The four activities get imported from com.jt.iwala.personal.user, and each helper passes the class literal. That matches the existing startActivity(Context, Class<? extends Activity>) helper below, so the class-based style is already how this file launches screens. I could keep the strings and check them at startup, but that still fails at runtime, and class literals cost nothing here. The mapping from helper to screen must not change: the doc comment explains why different entry points use different home variants. The "userphone" extra key stays the same.

Referencing the classes directly makes this utility class depend on all four activities at compile time. That seems acceptable, since it already imports other activities such as FollowActivity and UserLevelActivity. Opening the screens by class may bring their code paths into tests that never reached them before. UserHomeActivity2's age calculation calls calendar.setTime(birthDate) and would throw on a user with no birth date, so it needs a null guard that falls back to the current date. I'll look over the other variants for similar assumptions.

Tests should pin the helper-to-activity mapping: each helper starts an intent whose component is the expected class and whose "userphone" extra is the uid. The existing user home test should also keep passing when it opens UserHomeActivity for one's own page. That means the edit button is visible, the bottom container is hidden, and the level badge shows the level text and icon for the user's experience.